ApiRequest stores its authentication info as a generic AuthEntry. The rest of the certificate flow, such as the export-cert selector's password listener, now passes an auth-validation entry type. ApiRequest should hold, accept and return that same type, so results can be handed to it directly without conversion.

ApiRequest declares the authValidEntry field as AuthEntry. It creates a fresh AuthEntry in the constructor, and setAuthValidEntry/getAuthValidEntry take and return AuthEntry. Elsewhere, the export-cert selector's listener is switching to CertPasswordListener, and its onReceiveResult now receives an AuthValidEntry. Anything that stores that result on an ApiRequest would then fail to compile or need conversion. The cleanest fix is to retype the field, the constructor's default instance and both accessors to AuthValidEntry, instead of keeping AuthEntry and adapting at each call site. The field name already says "authValidEntry", so the type now matches it.

The class is Serializable, so the new type probably needs to be Serializable too. I still need to check that. I also need to check that AuthValidEntry has a no-arg constructor for the default in the constructor. Every other caller of these accessors has to move to the new type. A test should build an ApiRequest and confirm the getter returns a non-null AuthValidEntry. It should also confirm that a set value round-trips through the getter.